The aggregate page preloader no longer fits the data-source contract that the feed repository's other sources now implement, such as the same-city, recommended-user and tab-preload sources. Its cache source still overrides the old tab and list methods, so it falls out of the source chain. It should keep serving the preloaded tab, feed, banner, mini-banner and fixed-icon pages exactly as before, under the current contract.

Right now `feedCacheSource` is an anonymous `BaseApi` that overrides `getTabResponse` and `getListResponse`. The tab path waits for the preload on `MainThreadHandler.scheduler`. If the preload failed, it rethrows as a RuntimeException with "preload request failed". Otherwise it converts the page with `toTabResponse(page)`. The other sources now override `fetchListPage` and `fetchTab` and return null to decline, so the preloader has to move to those names. I'm only renaming the overrides. I'll keep the bodies, and with them the error and scheduling behaviour. The preloader keeps its own parameter names (`tabName`, `postId`). I still need to check that its whole parameter lists line up with `BaseApi`'s declarations. Kotlin only warns when an override's parameter names differ, but the types and arity must match.

While I'm here I'll tidy the converters. `toTabResponse(page)` becomes an extension, `page.toTabResponse()`. The three separately named `toBannerListPageResponse`, `toMiniBannerListPageResponse` and `toFixedIconListPageResponse` become `toListPageResponse` overloads on each receiver. That matches the `RecommendedUserPagedList.toListPageResponse` style in the recommended-users source. The `banner`, `miniBanner` and `fixedIcon` fields that `AggregatePage` now carries make those receivers natural. The early null returns stay as they are: null url, unparsable uri, missing page or section. The converter definitions and any other callers need the same renaming. A test should check that a preloaded page comes back through `fetchTab`, that a load error still surfaces as the same RuntimeException, and that each banner getter returns the same response as before.